The face verification service should be configured with the same client config its network helpers already take, instead of a separate face-only config. It should also expose the order number of the last verification for which the server returned complete arguments, so callers can use it later.

Today FaceVerifyService stores a FaceVerifyConfig, and both `init` and `getConfig` are typed with it. The helpers that talk to the server, `FaceCheckClient.verifyWithCode` and `FaceVerifyUploader.upload`, take a ClientConfig2 and read `getPlatform()` from it. So I am switching the field, the `init` parameter and the `getConfig` return type to ClientConfig2. Every caller of `init`, and anything that reads `getConfig()` expecting the old type, has to be updated along with it. I still need to check whether FaceVerifyConfig is used anywhere else before deciding if it can go.

For the order number, I am adding a `token` field with package-private write access, so code in the same package can record it, and a public `getToken` for callers. It stays null until a verification gets complete arguments from the server. It should not be overwritten when the arguments are incomplete. I still need to confirm that the code handling the server's arguments sets it only in the complete case. A test should check that it is null at first, holds the order number after a complete response, and keeps its earlier value after an incomplete one.